The collapsed line count read from XML is clamped to a hard-coded floor of 1, ignoring the minimum collapsed line count the view already tracks elsewhere. The clamp should honour that minimum, so layouts cannot make the collapsed text shorter than the view allows.

When the collapse_show_line_number attribute is present, the constructor reads it into collapseLineLimit, falling back to defaultCollapseLines. It then raises any value below 1 to exactly 1. That literal 1 is a second, separate idea of the smallest allowed collapsed height. If the view keeps its own minimum, probably in minCollapseLines, the two can drift. An XML value between 1 and that minimum would then get through here even though other code expects at least the minimum.

I'll make the comparison and the replacement value both use minCollapseLines, so one value decides the floor. I still need to confirm that minCollapseLines is declared and set before this attribute parsing runs, and that it is at least 1. The comment above still says limits below 1 are raised to 1, and I'll check that it still reads correctly. A test should inflate the view with an XML value below the minimum and assert that the limit equals the minimum. It should also check that a value at or above the minimum passes through unchanged.